The player controls code builds its button tint state list and its progress bar layer drawable from bare integer literals, such as 16842910 and 16908288, for Android state attributes and view ids. Nobody can tell what they mean without looking them up, and a typo would fail silently. Replace them with readable references to the platform attributes and ids, with no change in behavior.

Right now the ColorStateList helper builds its state sets from -16842910, 16842919 and 16842908. Per the comment above it, these are meant to be disabled, pressed and focused, followed by an empty fallback set. The layer drawable tags its three layers with 16908288, 16908303 and 16908301. Its comment says the layers are background, secondary and progress, and that the ids are tied to those indices. The code works, but only because the magic numbers happen to match platform constants. That makes it hard to review and easy to break when someone reorders things. The comments already describe the intent, so the code should say it too.

I'm swapping in android.R.attr.state_enabled (negated, for "not enabled"), state_pressed and state_focused, and android.R.id.background, secondaryProgress and progress. These are compile-time constants with the same values, so behavior stays the same. The state set order, which decides precedence, and the layer indices stay exactly as they are. I'm using the fully qualified android.R, not an import, so it can't clash with the app's own R class. Nothing else needs to change. A test could check that a disabled-and-pressed state resolves to disabledColor, and that findDrawableByLayerId(android.R.id.progress) returns the top layer.